The places autocomplete dropdown can break or show mismatched suggestions while typing. The filter writes the shared suggestion list from a background thread while the dropdown may be reading it on the UI thread. Suggestions should change only when a filter run's results are published, so the dropdown never reads a list that is changing underneath it.

Right now performFiltering, which runs on a worker thread, assigns the result of autocomplete straight into the resultList field. That same field is what getCount and getItem probably read when the dropdown draws on the UI thread. So a running filter swaps the list out from under the adapter before notifyDataSetChanged or notifyDataSetInvalidated has been called. The adapter's count can then disagree with what it last reported, and a click can land on a different entry. When a network failure returns null, the field even becomes null mid-display.

The fix is to have performFiltering fill a local list and hand it only through FilterResults, and then to set resultList in publishResults, which runs on the UI thread. Null results, and a null FilterResults.values when constraint is null, should leave resultList as null, which matches the count-zero path. A test should type a query and check that the dropdown's items match the published results.